The DES evaluation strategy (EvaluationStrategyG) still extends EnumFamily and hands out CipherFactory2 objects. It does not fit the CipherAlgorithm and Mode model that Mode's factory lookup and the abstract creator methods now use. It should plug into that model, or the provider's DES path will not resolve its factories.

Right now EvaluationStrategyG extends EnumFamily. Its createEncryptor and createDecryptor both return CipherFactory2.factoryG, and createKeyGenerator returns CipherFactory2.factoryA. CipherAlgorithm's abstract creators are being retyped to return Mode. Mode's lookup pulls an algorithm from the registry and calls createEncryptor, createDecryptor or createKeyGenerator, depending on whether the implementation type is JAVA, NATIVE or PKCS11. A class built on EnumFamily with CipherFactory2 return types cannot take part in that. I could wrap CipherFactory2 behind Mode with an adapter, but that would keep two parallel factory hierarchies. The ECCurveSecp classes already extend CipherAlgorithm, so I make G the same: extend CipherAlgorithm and return Mode.factoryG, Mode.factoryG and Mode.factoryA. Nothing else in the class changes.

The same rework is needed for B, E, F and H, along with CurveAlgorithmSet. One edge to note is that Mode's factoryG is, for now, the same no-key NullEngineProvider2 type as factoryA, until DES's key class arrives. The super(name) call probably lands in CipherAlgorithm's registration, and that still needs a check. A test should look the algorithm up by name and confirm it resolves to this class. It should also pin that the three creators return Mode.factoryG, Mode.factoryG and Mode.factoryA.